CarServiceViewModel updates its LiveData through calls with unclear names that do not match the standard MutableLiveData API. The oil toggle, oil visibility and profile streams should be updated through the standard LiveData methods, so the code builds and its threading is readable.

Right now onOilServiceToggled and showOilVisible push Boolean.TRUE through i2qPU4wFFP, and the profile callback pushes the profile through LH2YgT9pqY right after it computes carPresent with ProfileNavigation.hasValidPhoneProfile when the profile is not null. The names are unclear, and other view models in this change use them in a different way, so I cannot map them by name. I have to pick per call site. The two oil signals should use postValue, because they may be fired off the main thread and only need the latest TRUE. If several posts are merged before delivery, nothing is lost. The profile update should use setValue, so observers get it at once and carPresent is already set. That only works if the callback runs on the main thread, and I still need to check that.

A test with an instant task executor should check that both oil streams emit TRUE. It should also check that the profile observer receives the exact profile, including null, with carPresent updated first when the profile is not null.